The helpers in the shared common package that turn server-formatted number strings into Int or Double are awkward to use. Some places call them as an extension on the string, others pass the string in as an argument, so the same conversion reads differently across the credit questionnaire, MPZ credit and retail screens. I want one property-style way to read the parsed value from a string. Every existing caller should move to it, and validation results, error messages and retail amount handling must stay exactly as they are now.

Today the view holders and items convert text with getIntFromServer() and getDoubleFromServer(). Most call them on the nullable value, but RetailAmountViewHolder and AmountCreditItem pass the string as an argument, so there is probably a second, argument-taking form as well. The callers use the result in a few ways: range checks that treat a null result as 0 through the elvis operator, error-message choices that fall back to Double.MAX_VALUE, and the amount == 0.0 check in RetailExecuteTask. All of these depend only on the returned value, not on how it is called.

I'm turning the converters into extension properties on String and dropping the call-with-argument style. Each conversion then reads as the value itself, and there is only one way left to write it. I considered keeping the functions and just making the callers consistent, but the property form is shorter in the long null-safe chains these view holders use. Since most parsed-value call sites shown run through a ?. chain, nullability works the same either way. Each import changes from the old names to the new ones. Files I haven't opened yet probably use the old helpers too and still need a look. The value?.run block in NumberCreditItem is worth a careful compile check, because the receiver there is implicit.

Behaviour should be identical. A test should fix the boundaries: with min 1 and max 100, "150" gives the max message and an empty field gives the min message. An unparsable value should still fall into the max-message branch in AmountCreditViewHolder when maxValue is set. A null value should still fail minValue 1 in AmountCreditItem and NumberCreditItem. An AMOUNT attribute of zero should still set isCloseZeroAcc.